When something in the app asks to jump to a specific part of the donate tab, such as the crowdfunding list instead of merit projects, the donate tab ignores the request and stays on its current sub-tab. Navigation requests should reliably switch the visible donate list.

Tab2Fragment reads a "tab" value from its arguments and calls setCheck to select the sub-tab. It already imports UpdateDonateTabEvent and probably has a handler for it, but it never registers with EventBus, so a posted event never reaches it. I want it to register in onCreate and unregister in onDestroy. I prefer this over onStart/onStop because a request may arrive while another main tab is showing and this fragment is hidden but still alive. The sub-tab should already be correct when the user comes back. onCreate runs once per instance, so there is no double-registration error. Unregistering before super.onDestroy keeps a destroyed fragment from getting events.

I still need to check that a NavToEvent is turned into an UpdateDonateTabEvent elsewhere, and that the handler name and threading match what this EventBus version expects. A test should open the donate tab, confirm the merit list is filled, post NavToEvent(1, 1), and then expect the shown child fragment to become TempleDonateFragment with its list filled.